The job tests reach into third-party widget classes to press the title bar's right button and to type into the chat box. They cast found views to TitleBar or ChatLayout and dig out child views. This ties every test to those libraries' internals, and each test repeats the same plumbing. Tests should instead name the control they mean and let the phone harness find it, so the tests read as user actions and survive widget changes.

In PostJobsTest, publish() casts phone.find("title_bar") to TitleBar and passes getRightView() to Touch.tap. Other tests do something similar but call performClick() and then phone.settle() themselves. The chat tests cast "chat_layout" to ChatLayout and call setText on the input. So each test holds its own copy of library-specific navigation, and the copies are not even consistent. The title-bar cases are not all the same either: PostJobsTest taps through Touch, the others just click.

My plan is to give these controls stable names the harness resolves, "title_bar_right" and "chat_message_input", and have tests use phone.tap and phone.type with them. Then the TitleBar and ChatLayout imports can go. I could have added a shared helper that does the cast, but that still leaves library types in test code. The harness side still needs a look: it must map those names to the real right view and input, and tap must settle afterwards. A test should check that publish still submits and that typed chat text is sent.